The data model classes (MessageData, BannerData, SponsorData, DocumentData, PhotoData and others) carry many getters that nothing in the app calls. They bloat the classes and make it harder to see which fields are actually read. Remove this dead accessor code while keeping behaviour unchanged.

In MessageData, getTo, getImage, getLink, getAppClientID and getAppEventID just return their fields, and nothing in the app seems to read them. The setters stay, because they are probably used when the objects are filled from server data or loaded from the database. I am doing the same cleanup across the other model classes. In TimeSaver even some setters go, and only the getElapsedTime accessor is kept in the part I am changing. The fields themselves stay, since they may map to database columns or serialized data. CourseData, for example, declares its fields with @DatabaseField.

The main risk is something that reaches these getters by name instead of by a direct call. That could be reflection, a JSON or ORM mapper that reads through getters, or a layout or adapter that binds a property name. ORMLite usually reads fields directly, but I still need to check every serializer and reflective lookup for these names. Serializable classes keep their field sets, so existing stored data should still deserialize. A full build and the existing tests should pin this down. A compile failure is the quick signal that some caller was missed.